When a viewer comes on stage during a live session, their microphone and camera controls appear. But as soon as the keyboard opens and closes, or anything else refreshes the bottom bar, those controls vanish again because the bar only shows them to broadcasters. On-stage viewers should keep their mic/camera controls across bar refreshes, with the controls still hidden while the keyboard is up. The controls should go away when the bar is reset.

Right now setBroadcasterControlsVisible writes the visibility of broadcasterControls directly, and nothing remembers the request. applyState works only from userType and keyboardHidden, and it shows broadcasterControls only when the user is USER_TYPE_BROADCASTER and the keyboard is hidden. So for a viewer brought on stage, the next applyState (from a keyboard change, for instance) overwrites the direct write and hides the controls. It also ignores the keyboard rule: calling the setter while the keyboard is up would show the controls next to the comment box.

I'd rather keep a single place that decides visibility than patch every caller. I'll store the request in a boolean field. The setter records it and calls applyState, which shows the controls when the user is a broadcaster or the flag is set, and only while the keyboard is hidden. reset() clears the flag along with the other hand-raise and mute state. Raise-hand, like and skill-coin visibility still depends only on the broadcaster flag and keyboardHidden, so an on-stage viewer keeps those too. Whether they should be hidden is a separate question that I'm leaving alone. applyState already returns early while views are null, so the stored flag gets applied once the views exist. A test should check that the controls stay visible through a keyboard show/hide cycle after the setter is called with true. It should also check that they are hidden while the keyboard is up, and that reset() hides them.